BaseActivity and BaseFragment each build their own fragment replace transaction, so the logic for replacing a container and optionally adding it to the back stack exists twice. Unify it so both behave the same and future fixes land in one place.

Today BaseActivity.replaceFragment gets a transaction from getSupportFragmentManager, calls replace with the container id and fragment, adds it to the back stack with a null name when asked, and commits. BaseFragment.replaceFragment does exactly the same with getChildFragmentManager. The only real difference between the two is which FragmentManager is used. That makes it natural to pass the manager in as a parameter.

I'll add a static replaceFragment on BaseActivity that takes a FragmentManager, the container id, the fragment and the back-stack flag, and holds the transaction code. The activity's protected method calls it with the support manager. BaseFragment calls it with its child manager and drops its FragmentTransaction import. I'm making it package-private static rather than a public utility class because both callers probably live in the same package, which I still need to confirm. Tests should check that each caller uses the right manager and that the back stack entry appears only when the flag is true.